The cover image in the active-list adapter is loaded through calls with unclear one-letter names that do not read as the image library's normal API. This makes the code hard to maintain and may not build. The cover should still load with rounded corners and full disk caching, with no fade-in animation, written in readable library calls like the other adapters use.

Today `convert` builds a Glide request from the cover's context: it loads `item.getImg()`, passes a `RoundedCornersTransformation` (radius 30, margin 0, `CornerType.ALL`) to a method named `a`, sets `DiskCacheStrategy.ALL`, calls another bare `a()`, and loads into `activeCover`. The names tell me nothing, and they do not match Glide's public request builder, so I treat this chain as broken and read it by position. The grid adapters and `AnimationFactory` use the same kind of naming, and they are moving to `with`, `load`, `bitmapTransform` and `into`.

I map the first `a(...)` to `bitmapTransform`, because it takes a bitmap transformation. I map the argument-less `a()` to `dontAnimate`. This also keeps the default crossfade off the rounded image in recycled rows. The transformation arguments, the cache strategy and the target view stay exactly as they are. A check should confirm that the file builds and the cover shows rounded corners with no fade-in. The other files with this same naming probably still need a look.